Three test classes each open the language picker by faking a touch on a spinner and then digging the picker's list out of the fragment manager, and each copy does it a little differently. WordOfTheDayTest hardcodes raw numbers into its touch event. These copies should be replaced by one shared, reliable way for tests to open the picker and get its list.

In WordOfTheDayTest the picker is opened by sending one MotionEvent with action 1 (an up) to the static LanguagePickerActivity.leftLanguageSpinner. The code then idles and loops over the fragments, keeping a null ListView if no picker turns up. PhrasebookTest does the same thing with MotionEvent.ACTION_UP. LanguagePickerTest has a private openPicker that looks up the spinner by id and sends a proper down/up pair. It also skips fragments with no view and throws an AssertionError when nothing is found. That last version is the most robust, so I'm promoting it into Driver as a public static helper taking the activity and a spinner id, and calling it from all three tests.

Passing R.id.spinnerLangFrom instead of using the static spinner field keeps the helper working for both sides. A missing picker now fails loudly rather than giving a null that would only blow up later. In LanguagePickerTest and PhrasebookTest I also need to drop the imports that become unused. The existing assertions still apply: WordOfTheDayTest expects 3 items, and the PhrasebookTest filter leaves 1.